The statistics facade decides whether to involve the remote statistics side using a helper called PayQueryMapper and a vague `matches` test. Nothing in that name says it is a process check, so the routing rule is hard to read and hard to trust. Other modules use the same helper for main-process and process-name checks, again under a payment-sounding name. I want every caller to use one clearly named process utility. The facade's rule should read as intended: go remote only when remote statistics are enabled and the code is not running in the main process. Routing behaviour must not change otherwise.

The facade gates remote routing with the same test in every method: `ConfigManager.getInstance(ctx).isRemoteStatisticsEnabled() && !PayQueryMapper.matches(ctx)`. The methods use it in three ways. Writes such as putTag, putTags, flush, track, removeTag, updateTag, putSessionParam, putPageTag and putHighPriorityParams always go to the local side and are copied to RemoteStatistics when the test passes. Reads and lifecycle calls such as getCurrentPageName, getParam, mergeJson, getStatisticsState, onCreate and onStop go to exactly one side. The page ref and alias getters ask the remote side only when PageTracker has no local PageInfo.

The problem is the name. PayQueryMapper sounds like a payment helper, and `matches` does not say what it matches. Elsewhere the same class provides isMainProcess, isInProcess and getProcessName, so it is really a process utility. I am moving every caller to ProcessUtils. The facade test becomes `!ProcessUtils.isMainProcess(ctx)`, so remote statistics run only outside the main process. I am treating `matches` as the main-process check, because the old comment describes the same gate and the other call sites use the class that way. Before switching, I still need to confirm that the two checks agree on every process, since this is meant to be a pure rename.

I considered adding one private helper in the facade that wraps the whole condition, since the expression appears about thirty times. I am keeping the inline form for now so each call site maps one-to-one and review stays mechanical. A shared helper can follow in a separate step once the rename has settled. The appContext field's doc comment and the comment in init currently name PayQueryMapper, so both need updating to say ProcessUtils.

Edge cases stay as they are. appContext is null until init or resolveContext runs, so most methods pass null to ProcessUtils.isMainProcess as well as to ConfigManager. I need to check how ProcessUtils handles a null context, because a throw there would be a regression in calls made before init. The lifecycle methods call resolveContext(activity) twice in the condition. The first call may set appContext, and the second then returns the same value, which is harmless. setActivity still tests the activity itself rather than appContext, so it can route before init. onResume still routes on appContext and forwards to onCreate with a null bundle.

Other callers need the same move. AuroraManager switches to ProcessUtils.isMainProcess and isInProcess. MemberPayManager switches to ProcessUtils.getCurrentProcessName. Any unseen callers of PayQueryMapper need to be found and moved. The facade also calls PageTracker.getInstance().putPageParam(key, value), getPageInfo, putPageTag and putHighPriorityParams, so PageTracker has to provide those. The two-argument putPageParam should stage the value under UNKNOWN_PAGE_NAME while no page is current.

Tests should pin down the routing matrix. With remote disabled, everything goes to PageStatistics. With remote enabled in the main process, everything still stays local. With remote enabled in a secondary process, reads and lifecycle calls go only to RemoteStatistics, and writes reach both sides. The page ref and alias getters should fall back to the remote value only when there is no local PageInfo and the remote value is non-empty. I also want one test of a call made before init, with a null appContext, to lock in whatever the null handling turns out to be.